In the passenger edit screen, the insurance button's background is cleared with a bare `0` in the branches where insurance cannot be chosen. The number hides the intent. The code should say plainly that the background is meant to be transparent, with no change in how the screen looks.

When `insuranceType` is -1 or 0, the code turns the insurance button into plain text. It calls `setBackgroundColor(0)`, removes the click listener and sets the text from `passenger.getInsuranceText()`. In the -1 branch it also hides `passenger_insurance_arrow`. The literal `0` works because the packed ARGB value 0 means fully transparent black. A reader has to know that, though, and could take it for a resource id or some other placeholder. Using `Color.TRANSPARENT` gives the same int and says what is meant.

I'll only swap the argument in those two branches. I won't merge them or restyle the button, so the change stays mechanical and behaviour doesn't move. I need to check that `android.graphics.Color` is already imported in this class and add the import if it isn't. There's nothing new to test beyond a visual check that the non-selectable insurance button still shows no background.